The FirebaseAuth factory, like its sibling factories, implements and returns types with unclear names such as a.a.b_2 and a.a.d_2. They should refer to the Dagger factory and precondition types by their real names, so the wiring is readable and consistent across modules.

Right now FirebaseAuthFactory implements a.a.b_2, null-checks module.provideFirebaseAuth() through a.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and create() returns a.a.b_2<FirebaseAuth>. I am switching these to dagger.internal.Factory and dagger.internal.Preconditions, as the sibling factories are doing. I drop @Override on b(), because under the real interface b() probably no longer overrides anything and the annotation would stop the build. I keep the call as Preconditions.a here, although some siblings use checkNotNull. Whether Preconditions exposes a still needs a look before this compiles.

Behaviour should not change. get() still hands back the shared FirebaseAuth, and b() still delegates to it. A test should pin down three things: two get() calls return the same instance, a null from the module throws with that message, and create() yields a working factory.